The SDK-info reporting implementation is registered at startup under an interface whose name is unclear and duplicated, so it does not match the protocol that reporting code probably looks up. The registration and import should use the proper SDK-info reporting protocol, so that SDK info reaches the reporter reliably and the code reads clearly.

At startup, WLCGStartService registers each implementation with WLCGProtocolService.registerService, keyed by its protocol class. ReportSdkInfoFromStartGameInfoImpl is currently keyed by ReportReportSdkInfoProtocolPlaceholder. The name repeats "Report" and reads like a temporary stub. Callers that resolve the SDK-info reporter by the real protocol interface would probably find nothing registered under that key. They would then silently skip reporting, or fail.

I will import protocol.ReportSdkInfoProtocol and register the same implementation under it. The neighbouring registrations, such as ReportProtocolService and TenantConfigProtocol, keep working as they do. The implementation class also has to implement ReportSdkInfoProtocol, and every lookup site has to use that interface. I still need to check both in the other files. Once nothing refers to the old placeholder, it should be removed so it cannot be registered again by mistake. A test should start the service and check that looking up ReportSdkInfoProtocol returns a ReportSdkInfoFromStartGameInfoImpl instance.